When several children are removed from an MSL structure at once, the peer handling for mapping specifications is not done for the removed structures. This is unlike additions, which are processed one at a time. Bulk removals should be handled correctly, the same way single removals are.

Right now `handleNotification` treats ADD_MANY as a special case. It walks the list of new values and calls itself again with one ADD notification per element, built as an `ENotificationImpl` against the same target and feature ID. After that special case it casts `getNewValue()` (and probably the old value later on) straight to `MSLStructure`. A REMOVE_MANY notification carries a `List` as its old value and has no single new value, so it drops through to the single-value path and never reaches the per-element logic. The removed structures probably never get their peer cleanup.

The fix is to copy the ADD_MANY pattern. If the event is REMOVE_MANY and the old value is a `List`, I split it into separate REMOVE notifications, each with the element as the old value and null as the new value, and then return. I still need to check that the rest of the method handles a null new value on REMOVE. A test should remove several children in one call and check that each one gets the same peer handling a single removal would.